CaptureImageFragment still depends on the external event bus and on Kotlin coroutine and runtime classes. The rest of the project is moving away from these, so the fragment should stop depending on them. Behaviour must not change. Posting a CaptureEvent from the static helper should still reach its listeners, and the fragment should still collect the view model's state and events as two separate flows.

Right now postCaptureEvent calls EventBus.post(new CaptureEvent(), false) through the greenrobot import. The view setup reads the view model's state and events fields as kotlinx MutableStateFlow and passes each to collectFlow with a StateCollector or an EventCollector. The Intrinsics import appears to be unused. These library imports are the only reason this file is tied to the external packages. Nearby classes are already dropping the same imports in favour of project types, so the fix is to do the same here. I'll post through the project's EventDispatcher and type both fields as MutableValueFlow. I'm keeping the call shape and the false flag as they are, rather than redesigning how events get posted.

This only works if CaptureImageViewModel declares state and events as MutableValueFlow. collectFlow on BaseViewModel also has to accept that type, and EventDispatcher.post has to take the same two arguments. All three still need a look. Subscribers to CaptureEvent probably need checking too, so they register with the new dispatcher. A test should pin down three things: postCaptureEvent delivers a CaptureEvent without any fragment instance, a state change reaches StateCollector, and an emitted event reaches EventCollector.